The banner misbehaves in several cases. Passing an empty list leaves the old pages, dot indicators and any playing video on screen. With exactly two items, swiping shows blank or misplaced pages, because the neighbouring pages on each side are the same item. Replacing the data can fire page-change handling meant for the old list. Touches on a non-scrolling banner stop reaching the video after the first event. A pager that has had no adapter can also open at the wrong page. The banner should reset cleanly, show two items correctly and keep video control working.

Right now setViewUrls clears mDatas, sets itemCount and returns at once when the list is empty. The pager keeps its old adapter, the dots stay in indicatorContainer and any BannerTexttureView keeps playing. That early return should instead tear down what is shown, but only when a pagerAdapter exists, since otherwise nothing was ever shown. It should stop the videos with stopAllPlayVideo, clear pagerAdapter.views, set the pager's adapter to null and remove all indicator views.

The two-item case is a view-identity problem. The LoopPagerAdapter maps a large virtual range onto the views list. With two views, the pages on both sides of the current one map to the same View, and one View cannot sit in the pager at two positions. I could special-case the adapter, but the least intrusive fix is to build a second set of views when itemCount is 2. The loop then runs four times, takes the data index as n % itemCount, and builds each view from that item. itemCount stays 2, so the dots and click data still refer to the real items.

That change breaks every place that picks the current view by currentPosition % itemCount, because the views list now has four entries. In resumePlayVideo, startVideoPlay, onTouchEvent and getCurrentBannnerView I need the index modulo pagerAdapter.views.size(). When the item count is not 2 the two values are equal, so nothing changes there. Uses that index data or dots should keep using itemCount, and I still need to check them. The start position is rounded down to a multiple of itemCount. For two items it is probably not a multiple of four, but the page mapping then uses the same modulo, so the first page still shows item 0 and the current view stays consistent.

Replacing the data re-runs the setup that attaches the pager. The listener added for the earlier data stays registered and reacts to selections in the new adapter using stale state. Calling pager.clearOnPageChangeListeners before setAdapter drops it. This also drops any listener that outside code registered directly on the pager, so I should check whether anything does.

For touch handling, onTouchEvent forwards the event to the current video view when the banner is not scrollable, then returns false. Returning false on ACTION_DOWN means the banner gets no more events for that gesture, so the video only ever sees the down event. Returning true keeps the stream coming.

The reflective refresh in the pager subclass clears ViewPager's private mFirstLayout even when there is no adapter. Once the banner has been emptied, the next setAdapter then populates around page 0 at once, before setCurrentItem jumps far into the middle. That creates pages far from the start page that may share views with it. Moving the field write inside the getAdapter() != null check leaves the flag set while there is no adapter. A test should cover these points. An empty list after real data should leave the pager without an adapter and the dot container empty. Two items should give four distinct views, with the neighbours of the current page being different instances, and getCurrentBannnerView should return the view at the current page. Setting data a second time should not call the old listener. A down event should return true when scrolling is off.